In the order goods list, an item with no commodity image keeps showing whatever picture the recycled row held before, so a product can appear with another product's photo. Items without an image should show an empty image slot instead of a stale one.

In OrderGoodsAdapter, the goods image is loaded with Glide only when item.getCommodityImg() is non-empty, and then only the first comma-separated URL is used. When the value is null or empty, nothing happens to ivGoods. The comment even says the view keeps its previous image. Because rows are recycled, that previous image belongs to some other order item. So the wrong picture comes from the missing else branch, not from the loading itself.

I want Glide to handle the empty case too, not just call setImageDrawable(null). Loading a null String through the same Glide.with(...).into(imageView) call cancels any in-flight request still bound to that view. A late-finishing load for the old item then can't overwrite the cleared slot. It also keeps the decision point in one place. Glide's clear(imageView) would do similar work; a null load is equally direct. The comment needs updating to say the previous image is now cleared. A test should bind an item with an image, then rebind the same holder with a null and an empty commodityImg, and check that the view ends up with no drawable. It should also check that the comma-split first-URL path is unchanged.